Several animal-category screens speak the current animal's name by first copying the pager's current item into a boxed Integer local and then indexing the names array with it. The behaviour is right, but the pattern is repeated and needlessly boxed. Use the pager's position directly in every screen, and keep the spoken names exactly as they are now.

In this Herbivores screen, two places read viewPager.getCurrentItem() into an Integer called pos and then call speak(names[pos]). The first is the next-page handler, after the move or clamp. The second is the name button's click handler. The other category screens do the same with throwaway locals named currentPosition, curent, i, x and current. In Dinosaur, the local is even named currentIndex, which shadows the currentIndex field. Boxing an int only to unbox it again for an array index adds nothing and makes the call sites noisy. I'll pass getCurrentItem() straight into the array index.

I'm not switching to currentIndex, because the comments say the spoken name should follow the pager's position, which can differ from that field. The result has to stay identical: the value is read at the same point, after any clamp, and before the mediaPlayer null check on click. Tests should check that the spoken name matches the visible page after next, after a clamp at the edge, and on a name tap.